The report endpoint still depends on our old homegrown HTTP layer and its string and formatting helpers. The REST service is moving onto the async HTTP server library, so its server and socket objects change type and this handler can no longer be registered or compiled against it. The report handler should plug into the service's new server with no visible change. A named report still renders, with the auto-scroll header when a refresh value is given. Unknown names still get the same message. The index page still lists every report with a link that carries the server's port.

Right now the handler implements the in-house RequestHandler with a handle(Request, Response) method. The kind field picks what it does. Kind 0 reads the report name from group 1 of request.matcher, maps it through ExportType.valueOf, and renders it via NetUtils.reportFor. If the query has a refresh entry, the first value is HTML-encoded and four marker comments in the page are filled in for the auto-scroll header, style, top and bottom. Any other kind builds an index page. Each link is made from the local address and the port, which it reads as serverHandle.channel.socket().getLocalPort() on a ServerSocketHolder.

What forces the work is the service. RestService now holds an AsyncHttpServer, an AsyncServerSocket and an AsyncServer where it held the router, socket holder and network loop. The handler reads restService.serverHandle, so its old type no longer compiles. The router it used to be registered with is gone too, so the handler has to become an HttpServerRequestCallback with onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse). Registration on the server's routes probably happens in RestService, which already imports this class, but I still need to check that the route pattern keeps the report name in group 1.

I'm keeping this a type-for-type swap, not a rewrite. The route match comes from request.getMatcher() and not a public field. The port comes straight from getLocalPort() on the async socket and no longer through a channel. The helper calls move to the Kotlin stdlib the other converted files already use. Intrinsics comes from kotlin.jvm.internal, trimIndent from StringsKt, and replace from StringsKt with ignoreCase passed as false so the markers still match exactly. The old Replacements.replace was probably case-sensitive, but I'll confirm that. The error text becomes plain concatenation with the same words around the encoded name. The debug-only MessageFormatter.describe calls turn into String.valueOf, which has no side effects. NetUtils is now imported from app.net.

A few edge cases should behave exactly as before. If group 1 is null, checkNotNullExpressionValue throws inside the try and the caller gets the "can't be recognized" message. The catch block calls getMatcher().group(1) again and passes it through String.valueOf before htmlEncode, so a null name is printed as text and does not crash. Render failures also land in that catch and read as an unknown name, as they did before. When there is no refresh list, or it is empty, the raw report is sent. When serverHandle is null, port is null and StringBuilder still writes "null" into each URL. That matches the existing comment, and I'm not touching it here.

Beyond this file, the rest of the service stack is moving the same way. EventHelper becomes a request callback and data callback, and BtPrinterService switches to the new Bluetooth connection type. Other handlers registered on the server probably need the same treatment. I also need to make sure response.send(String) on the async response sends the HTML as before, and check whether a content type has to be set explicitly.

A test should pin down four things. For kind 0 with a valid ExportType name, the body equals the rendered report. With refresh=5, all four markers are replaced, the meta refresh carries the encoded value, and a value containing quotes or angle brackets comes back escaped. An unknown name gives the exact error sentence with the name escaped. The index page lists every ExportType name with a link on /reports/ that carries the socket's local port.